The networking layer should build and run against the newer OkHttp 4 API. The request-URL accessors in the network callback no longer compile there. Failure handling still needs to detect login-flow URLs so that error results are classified exactly as they are today.

Today `NetworkCallback` gets the URL of a failed call through `call.request().url().url().toString()`. In `onFailure`, only non-`ConnectException` errors take this path. In `onResponse`, only unsuccessful responses do. The resulting string goes to `isPartOfLoginProcess`, which decides how `getFailureResult` builds the result. OkHttp 4 turns these accessor methods into Kotlin properties, so the chained calls no longer compile. The authenticator has the same problem with `response.request()`.

I'll read `call.request().url` and call `toString()` on the `HttpUrl` directly. I won't convert it first with `toUrl()`, because `isPartOfLoginProcess` only needs a string to match on, and the authenticator's `toUrl().path` is the only place that needs a `java.net.URL`. I should check that `HttpUrl`'s string form still contains whatever `isPartOfLoginProcess` looks for, probably a path fragment. Any remaining uses of the old accessor style elsewhere also need a look. A test should send a failing request to a login URL and to a non-login URL and confirm that each gets the same failure result as before.